The dashboard screen has a public button field called updateButton, but that button opens the new-releases screen, not anything to do with the app-update panel. A comment is needed to explain the mismatch, and tests that click it read as if they trigger an update. The setup code also looks up a few views (two text views and a request button) into locals that are never used. The field's name should say what the button does, and the dead lookups should go, so the fragment reads honestly.

In DashboardFragment the field updateButton is bound to R.id.btn_update and given a NewReleaseClickListener. A comment beside that wiring admits the button opens NewReleaseActivity "rather than anything tied to the update panel". That panel is made of updateImage, dismissButton and toUpdateButton, which uses AppLinkClickListener. So the name points readers at the wrong feature, and the comment exists only to make up for it. I'll rename the field to newReleaseButton. A clear name lets the comment go. I'm keeping the layout id btn_update as it is, because renaming it would spread into the layout XML and whatever else refers to it. That's more churn than this cleanup needs, and the Java name is what readers and tests deal with.

While I'm in onCreateView, three locals are assigned and never read: the TextViews updatePsn and updateLink (R.id.psn, R.id.link) and the Button requestButton (R.id.btn_requestmovi). Dropping them removes the only use of TextView in this file, so its import goes too. findViewById has no side effects here, so removing these lookups changes no behaviour. The views stay in the layout. The Android tooling may still see the ids as used elsewhere, but that needs a look.

The field is public and HomeTest reaches it directly in dashboardButtonsOpenTheirScreens, so that test has to use newReleaseButton. Its assertion stays the same: a click should start NewReleaseActivity. That pins the mapping the rename is meant to make obvious. I should also search for any other outside reference to updateButton that would break the build.